The sized colour bar content in the profile screen, which has three variants (icon in a sized box, gradient block, full-size container with icon), is hard to read and maintain. Its types and composer calls go by short, unclear names instead of the standard Compose runtime and Kotlin function interfaces. It should read against the public Compose API, in step with the other composable content classes being brought in line, so that anyone familiar with Compose can follow and safely edit it. What each variant draws, and the order of its node calls, must stay exactly as it is.

Today SizedColorBarContent implements b7.n_2 and overrides m(Object, Object). It casts the first argument to Q.q_2 and drives it with calls like C(), P(), Z(), m(factory), i0(), q(true), n() and L(), plus the fields P and O. Modifiers are typed c0.q_2, the companion is c0.n_2, the local map is Q.j0_2, the node factory is B0.i_2 and the compound key setter is B0.h_2. A reader has to know what each of these means before any variant makes sense. The inline comments try to bridge the gap ("runs when composer.O is true"), which shows how hard this is to read.

The need is simply to express the same logic through the Compose and Kotlin names that these roles correspond to. The class becomes a Function2 with invoke. The composer is a Composer, and the calls map as follows: C() to getSkipping(), P() to skipToGroupEnd(), the P field to getCompoundKeyHash(), n() to getCurrentCompositionLocalMap(), Z() to startReusableNode(), O to getInserting(), m(factory) to createNode, i0() to useNode(), L() to rememberedValue(), and q(true) to endNode(). Modifiers become Modifier, the companion becomes Modifier.Companion, the factory becomes Function0, and the setter becomes Function2. The sibling classes (TrackRowContent3, NowPlayingCard, TrackRowContent2) follow the same mapping, so doing it the same way here keeps them consistent.

I keep the remaining helper calls as they are: c_2.o, r_2.e, c0.a.d, Q.d_2.Z, Helpers.configureSlot and M.m1_2.a. Renaming those goes beyond this task and would widen the risk. The one structural change is in variant 1. The gradient brush is now built through j0.I.create(...) with the same arguments instead of the constructor, and the stops are wrapped as Color rather than j0.v_2. The 0.85f value is still derived through j0.v_2.c from textColor. I still need to confirm that create exists with that signature and returns a brush that foundation.a.a accepts. In variant 2, fillMaxSize was typed FillElement and now becomes a plain Modifier, which lets the FillElement import go.

Edge cases are all about preserving order and conditions. The skip check stays "(flags & 3) == 2 and skipping", and it still returns M6.C_2.a. The open/create-or-reuse/close sequence must keep its order, with endNode closing exactly what startReusableNode opened. The compound key write still happens only when inserting or when the remembered value differs. The icon size in variant 2 stays min(size * 0.45f, 17f). The comments that still mention composer.O and composer.P probably need a look so they match the new names.

Beyond this file, any caller that invokes these content objects through m(...) or the old interface type needs to move to invoke and Function2. That is probably handled alongside the other converted classes, but I need to check it across the project. The import block picks up a duplicate Modifier import and an unused LinearGradient. Java tolerates both, but they are worth tidying.

A test should render each variant, 0, 1 and an out-of-range value such as 2 or 5, and assert the same node structure, sizes and colours as before. It should check that the gradient uses the two expected stops, that the icon size cap holds for small and large size values, and that the skipping path emits nothing. Compiling the whole project confirms that no caller still relies on m.